The join-request notification reads the first pending request's identifier, avatar, email and name through an unclear helper in `q5.o_2`, and it uses a request-id field that no longer fits the attendee join request model. The card should take these details from the first request in the collection, with no change to what users see.

Today `createJoinRequestNotification` returns a removal notice when the collection is empty. Otherwise it calls `o_2.y(list)` four times and reads `requestId`, `avatar`, `email` and `name` from the result. It is unclear what `o_2.y` does beyond picking one element, and it pulls in a dependency that the factory doesn't need. The join request model probably now exposes its identifier as `id`, so `requestId` has to change with it. Before I settle on `id`, I still need to check that the model defines it.

The standard `firstOrNull()` says what I mean, so I'll use it, keep the `?.` chains, and drop the `q5.o_2` import. The empty case returns early, so `firstOrNull()` never gives null in practice, but the nullable form still works with the null handling that follows. "First" follows the collection's iteration order, which callers should keep in mind. A test should check three things: an empty collection gives `remove = true`, a single request supplies its own id, avatar, email and name, and several requests take their details from the first one.